The field that holds the user-key preferences is spelled "Perf" instead of "Pref". In the user preference implementation it is `userKeyMutablePerf`, and in the group remote data source it is `userKeyPerf`. Every other preference field in the same class says "Pref". Anyone searching for the key preference by its usual spelling misses these, and the doc comments repeat the typo. Please correct the spelling everywhere it appears, including the comments. Behaviour must not change: stored key values, delegation and upload logic should work exactly as they do now.

UserPreferenceImpl takes several preference objects in its constructor and implements their interfaces by delegation. The user-key one is the odd one out. Its siblings are userMutablePref, userGuideMutablePref and userSecurityLockMutablePref, but this one is called userKeyMutablePerf. The name is used in many places. The class delegates the UserKeyMutablePref interface to it. Properties such as ibcVersion, pkcVersion, ibcEncryptPriKey, ibcSignPriKey, isIbcPrivateKeyEncrypted, ibcCenterEncryptPubKey, ibcCenterSignPubKey, ibcGs, ibcGe and idPkcPubKeyUploaded are delegated through bound references like userKeyMutablePerf::ibcVersion. The team-scoped getters and setters and decryptIbcPrivateKeyIfNecessary forward to it explicitly. Three KDoc blocks also name it in prose. GroupRemoteDataSourceImpl has the same slip: its constructor parameter is userKeyPerf.

Nothing is broken at runtime. The cost is readability and searchability. A grep for "Pref" skips these fields, and the KDoc states which object owns the per-team lookups and the String-to-ByteArray conversion. Those comments teach the wrong spelling to whoever reads them.

I am going with a pure rename to userKeyMutablePref and userKeyPref, following the naming the surrounding fields already use. One alternative is to drop the explicit forwarding overrides, since the class already delegates UserKeyMutablePref as a whole and most of these bodies only call straight through. That would be a behavioural refactor, though. Some of those overrides may exist to resolve conflicts between the several delegated interfaces, and I do not want to mix that question into a spelling fix. Keeping the structure identical means I can check the rename by eye.

The one real edge case is the constructor parameter names. In Kotlin a parameter name is part of the call surface for named arguments. Any site that builds UserPreferenceImpl or GroupRemoteDataSourceImpl with userKeyMutablePerf = … or userKeyPerf = … will stop compiling. Those sites still need a look, including DI modules and test fixtures. If they pass arguments positionally, nothing else changes. Both properties are private, so no outside code can read them by name. Every bound reference has to be renamed along with the field, otherwise the reference no longer resolves. The compiler will flag any I miss, which is reassuring. The KDoc text gets no compiler help, so I will update those three comments by hand.

In GroupRemoteDataSourceImpl the rename touches several reads and writes of the user-key preference. These include the pkcVersion read before getGroupKey, getPkcKeyMaterialFromIbc, the idPkcPubKeyUploaded early return, the ibcVersion fallback for non-Guardian ciphers, and the writes of pkcVersion and idPkcPubKeyUploaded. The ordering that the existing comments describe must stay intact. That means pkcVersion is stored first and the uploaded flag is set only afterwards, so a failed upload leaves the flag false and is retried on the next fetch. A rename cannot reorder statements, but I will reread that block to be sure I touched only identifiers.

No new behaviour needs a test. The check that matters is that the project compiles and the existing tests for these two classes still pass. If a fixture uses named arguments, updating it is part of this work. If a test is worth keeping, it should pin that UserPreferenceImpl's ibcVersion and team IBC accessors still reach the injected UserKeyMutablePref instance. It should also pin that GroupRemoteDataSourceImpl still sets idPkcPubKeyUploaded only after a successful upload.